The SspServiceDetailConfigurationComparator orders configuration entries by category, then service, then role, then config name. When a level is null on both entries, it treats them as equal at once and never looks at the later fields. Entries with missing categories, services or roles end up in an arbitrary order. They should still sort by the remaining fields.

Today the null handling at each level is asymmetric in effect. In the category step, if both getCategory() values are null the method returns 0 straight away. The service-name and role-name steps do the same. So two entries that share a null category but have different service, role or config names compare as equal. Sorting then leaves them in input order, and a sorted set could probably merge them. The existing comments even admit the later fields are skipped. The non-null paths probably already fall through to the next level when the values are equal, so only the both-null branches are out of line.

The fix I want is to have each both-null branch delegate to the next step, the same as equality presumably does. Category goes to compareService, service goes to compareRole, and role goes to compareConfigName. The one-side-null behaviour stays as it is, with null sorting first. compareConfigName's own null handling should be checked to confirm it is the final tiebreak. Tests should pin down that two entries with all-null categories, services and roles order by config name. They should also check that null categories with differing services order by service.